The data-holder classes in the cbs types package, ExtractIntrnlAcctDtl among them, name their private fields exactly like the bean properties and setter parameters. This leaves every setter relying on "this." to tell field from argument. It also leaves these classes out of step with the underscore-prefixed field naming we want across the package. The stored state of each type should follow that convention consistently. The public getters and setters, their names and their behaviour must stay exactly as they are, so callers see no difference.

ExtractIntrnlAcctDtl is a plain serializable holder with a no-arg constructor and fourteen private fields: accountKeys, accountName, crudMode, customerName, externalAccountId, hostExtension, internalAcctType, isSwiftRecAcc, isSwiftSendAcc, profileDtls, receiverBIC, senderBIC, statementDetails and userExtension. Each has a getter that returns the field and a setter that assigns it. Every setter's parameter has the same name as the field, so the only thing telling them apart is the "this." qualifier. The sibling classes, ExRtDetails, AccountKeys and EventChgInputDtls, are built the same way.

Nothing is broken at runtime. The problem is naming. Field, property and parameter share one identifier, so a missing "this." in a setter would quietly assign the parameter to itself and leave the field unset. The convention I'm moving the package to gives stored state a leading underscore, so a field can't be confused with a local or a parameter. I'm renaming every field in this class, _accountKeys through _userExtension, and pointing each accessor at the new name.

I'm keeping the accessor names and signatures exactly as they are. getIsSwiftRecAcc, setReceiverBIC and the rest stay put. Callers and any bean-introspection-based mapping work through those methods, so they shouldn't notice. I could instead rename the setter parameters and leave the fields alone. That would also remove the shadowing, but it wouldn't give the consistent field convention, and it would change parameter names across every setter for no gain. The "this." qualifier in the setters is now redundant, but I'll keep it to match the other classes. Getters and setters stay simple pass-throughs with no added logic or null handling.

There are a few edge cases. The class implements java.io.Serializable and declares no serialVersionUID. The default computed UID takes in non-static, non-transient field names, and the serialized stream records field names, so the serialized form changes. Any previously serialized ExtractIntrnlAcctDtl probably won't deserialize into the new class. I still need to check whether anything persists or ships these objects in Java-serialized form across versions. Likewise, any code or mapper set up to bind by field rather than by property (reflection, JSON with field visibility, XML binding on fields) would now see names like _accountName. That needs checking too. The Boolean fields isSwiftRecAcc and isSwiftSendAcc keep their getIs… accessor names, so the property names derived from methods don't change.

The same rename has to happen across the whole package so the convention holds everywhere. That includes AccountKeys, which ExtractIntrnlAcctDtl holds; its IBAN field becomes _IBAN while getIBAN and setIBAN stay. It also includes ExRtDetails and EventChgInputDtls, where the list field _chargeBasisDtls also feeds toArray, size and add. ProfileDtls and StatementDetails, which this class references, probably need the same treatment, along with the other types in the package. Anything outside these classes that reaches the fields directly, such as same-package code or reflective configuration by field name, has to be found and updated.

A test should pin down that behaviour is unchanged. For ExtractIntrnlAcctDtl, set each of the fourteen properties to a distinct value, including null and both Boolean values, then read it back and check the value and identity are preserved. Also check that a fresh instance returns null from every getter. A reflection-based check that the declared field names all carry the underscore prefix would guard the convention. If any mapper binds these types, a round-trip through it would confirm the external property names didn't move.